The marketing preferences layout reports the e-news opt-in as it was first set, not as the switch now shows it. Any member toggle is missed, so callers have to reach past the layout to its switch. The layout should report the member's current choice.

Right now setMarketingPreferences stores isEnews in mIsOptinplus and checks mSwitchGapEnews. getOptingap then returns that stored field, and a comment says so outright. Nothing updates the field when the member flips the switch, so the getter is stale as soon as the member interacts with it. PreferencesActivity works around this by finding R.id.switch_gap_enews and casting it to CompoundButton, which ties the activity to the layout's internal view id.

I'll have getOptingap read mSwitchGapEnews.isChecked() and document it as the switch's current state. Keeping mIsOptinplus in sync through a checked-change listener would also work, but reading the switch directly is simpler and cannot drift. mIsOptinplus is still written in setMarketingPreferences. The other getter returns mIsOptiplus, a name that differs from the field that setter writes, and it probably needs a separate look. I'll move the activity onto mMarketingPreferencesLayout.getOptingap() and drop the now-unused CompoundButton import. A test should set the preferences, toggle the switch, and expect getOptingap to return the toggled value.